Across the instalment screens, the methods that build layouts, bind listeners, load data and send requests are named initColors, initTextSizes and initDimens. None of them sets colours, text sizes or dimensions. In LLInstalmentViewActivity, initColors builds the scroll view, title bar and amount section. initDimens builds the phone row. This makes the required build order (header before amount section, idCardRow before phoneRow, amountDivider before the period title) hard to follow and easy to break. Each method should be named for what it does, and the comments that refer to them by name should be updated to match. Behaviour must stay the same.

In LLInstalmentViewActivity, the public initColors creates the VerticalScrollView, the content layout and the title bar. It then calls a private initTextSizes, which builds the amount section anchored below headerLayout. Only after that is contentLayout added to the scroll view. The public initDimens builds phoneRow anchored below idCardRow. The comments on buildIdCardRow and buildPeriodTitle refer to these methods by their misleading names. None of the bodies does what its name suggests. That matters here because the order comments are the only guard against misplaced rows.

I'll rename only, with no changes to the bodies. initColors becomes initLayout, matching the layout-building entry points in the sibling activities. initTextSizes becomes buildAmountSection. initDimens becomes buildPhoneRow, which fits the existing buildNameRow and buildIdCardRow. I'm not merging or reordering anything, because the anchor chain (headerLayout → amount section → amountDivider → period title; nameRow → idCardRow → phoneRow) is the reason the calls are split this way. The comments that name these methods get updated in the same pass.

initLayout and buildPhoneRow are public and are called by LLInstalmentActivity. Its buildPeriodGridFooter calls initLayout and its input-section builder calls buildPhoneRow, so those calls must change as well. That subclass also has its own public initTextSizes. It is unrelated to the private one here, since a private method is not overridden. I'll rename it to buildInstalmentViews so the name no longer suggests a link. The same misnamed trio exists in LLInfoActivity, LLPersonInfoActivity and LLInstalmentSuccessActivity, and initColors and initTextSizes exist in LLInstalmentFailedActivity. Each gets names that fit what its own methods do. Static helpers such as submitFromActivity and buildContent must point at the renamed methods. I still need to check for reflection or XML-based references to the old names. A test should check that the view hierarchy is unchanged: the amount section sits below the header, phoneRow sits below idCardRow, and the period title sits below amountDivider.